The device unique ID loses information: when the SIM serial's hash is negative, the device ID no longer affects the result, and the Wi-Fi MAC only blurs the same bits. Each identifier should shape its own part of the ID so that different devices stay distinct.

Today `getUniqueID` builds the UUID's most significant long from `androidId.hashCode()` alone. The int is sign-extended there, so a negative hash fills the upper 32 bits with ones. The least significant long is `(long) tmDevice.hashCode() << 32` ORed with `tmSerial.hashCode()` and `wifiMac.hashCode()`. Both of those are ints widened to long. If either is negative, its sign extension sets all of the upper 32 bits and wipes out the device ID's contribution. Even when they are positive, the serial and MAC hashes overlap in the same low 32 bits.

My plan is to give each hash its own 32-bit slot. The MAC goes in the high half of the most significant long, and `androidId` goes in the low half, masked with `0xffffffffL`. The device ID goes in the high half of the least significant long, and the SIM serial goes in the low half, also masked. A shifted value needs no mask, because the shift pushes its sign bits off the top. This keeps the string format unchanged, but nearly every ID it produces will differ from today's. Whatever stores or compares these IDs probably needs a look. The test should set a SIM serial with a negative hash, such as "89014103211118510720", and check that the least significant bits equal the device ID's hash in the high half and the masked serial hash in the low half.